The order tab stops receiving its refresh broadcast after its view is torn down and rebuilt, and a second view teardown can crash the app. The receiver should stay active for as long as the fragment exists and be released exactly once.

Right now OrderFragment registers its MyBroadcastReceiver on the context in onCreate but unregisters it in onDestroyView. Those callbacks don't pair up. When the fragment's view is destroyed and recreated without a new onCreate, for example when it is detached and reattached in a tab setup, the receiver is gone and the "com.brivolin.quicklyhelp.fragment.OrderFragment.MyBroadcastReceiver" action is silently missed. A second onDestroyView then calls unregisterReceiver on a receiver that is no longer registered, and Android throws IllegalArgumentException.

One option is to move registration into onCreateView, but the receiver is tied to the fragment rather than its views, so I'd rather keep registration where it is and move the unregister into onDestroy, which is the lifecycle counterpart of onCreate. I still need to check that the receiver's handling copes with the view being absent between onDestroyView and the next onCreateView. The comments should describe the new pairing. Tests should cover recreating the view and then sending the broadcast, and destroying the activity without an exception.